Sync tasks are handed their session through several different types and field names: RestService in some services, a network-package ApiSession elsewhere, and fields called restService or apiSession. The mark-read service should pass the same session type, through the same field, as every other caller.

Right now PostPepperActivityMarkReadService gets a RestService via RestService.get(context). It loops over the SyncTask array and assigns that RestService to the restService field of each Syncable before calling execute(). Other callers do the same job differently. The Firebase messaging service follows the same RestService pattern, while DeviceUtils assigns to a field named apiSession. Because of this split, Syncable cannot have one well-defined field. I want a single ApiSession in the session package, held by Syncable in one field named session.

Here I only change the import, the factory call and the field assignment. I keep the local variable name and the loop untouched, so the stop-on-failure behaviour described in the comment stays exactly as it is. I leave no RestService fallback, because that would keep two paths alive. The Firebase service, DeviceUtils, the Kotlin file's import and Syncable's own field declaration also need to move to the new type and name. A test should check that each Syncable task has its session set before execute() and that the loop still ends early on a failing result.